The thread-local that hands out per-thread coroutine contexts has no test coverage. On a thread with a Looper it should give back a context whose interceptor is a UI dispatcher. That context should also carry the dispatcher's own frame clock under the frame-clock key, and blocks dispatched through it should run on that looper. On a thread without a Looper it should give back nothing. The variant built with a different selector should produce a Random instead. A regression here would break frame-driven coroutines without any test noticing, so these behaviours need a test.

The thread-local is built with a byte selector, and its contents depend on that selector. With selector 0, calling get on a looper thread probably builds a coroutine context around a UiDispatcher. The context should expose that dispatcher as its ContinuationInterceptor and the dispatcher's frameClock under FrameClock.KEY. If these two drift apart, code awaiting frames would tick on a different clock from the dispatcher that resumes it. Selector 1 seems to reuse the same class to produce a Random. It is a cheap case to pin down alongside.

I'll add one Robolectric test to the existing coroutine-pieces test class. First I fetch the context on the test thread, which under Robolectric has the main looper. From it I pull the interceptor and check with assertSame that the frame clock in the context is the dispatcher's own instance, not merely an equal one. Then I dispatch a block that records itself and idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), so the posted message actually runs. Finally I assert that the block ran exactly once. Idling the looper is how I drain it deterministically, rather than sleeping.

For the no-looper edge case I call get from a plain new Thread. I seed an AtomicReference with a sentinel value so that a null result can't be mistaken for "never ran". I join the thread and assert null. Last, I construct the selector-1 variant and check that get returns a Random instance. This needs new imports for Looper, Random, ContinuationInterceptor and Shadows. I'll need to check whether the frameClock field is reachable from the test's package before relying on it directly.